Every Robolectric test class repeats the same teardown that calls AppHost.reset(), and nothing prepares app state before a test. A class that forgets the teardown can leak state into later tests. Per-test app lifecycle should be one shared, reusable piece, and SearchQueryTest needs a variant of it.

Right now each test class declares its own @After tearDown that only calls AppHost.reset(). That is copy-pasted boilerplate. It only acts after the test, so nothing symmetric happens beforehand, and a class without it silently skips the reset. A base class would work, but JUnit rules compose better with the existing @RunWith(RobolectricTestRunner.class) setup. So I want AppHost to hand out a TestRule that wraps each test: it probably prepares state before the test and resets after it, even when the test throws. Each class then holds it in a public final @Rule field.

SearchQueryTest needs a different setting, so the factory takes a boolean, and that class passes false. The default no-argument form keeps today's behaviour for the rest. The exact meaning of the flag still needs a clear name and doc. Rules wrap @Before methods, so SharedPreferencesAPITest's setUp runs inside the managed process. Every class that used reset() has to switch over. A test should pin down that state does not leak between tests and that reset still happens after a failure.